The splash screen cannot store the device identifier because its write to the key-value store calls a method whose name is unclear and unusable. Every launch should save the device id under "android_id" through the store's normal string write, because later screens read it from there.

Today the splash screen picks the first non-null of the channel device id and its fallback id. If both are null it uses a fresh random UUID. It then passes that value to `CacheManager.mmkv.n(...)`. That call is the problem: `n` is not a usable write method, and `mmkv` is a property that returns the same store as `getMmkv()`. I am making `CacheManager` use the store's normal `encode`, `decodeString` and `decodeInt` calls. The splash line should follow the same style, so I'll call `encode("android_id", ...)` on the `mmkv` property. I'll keep the existing fallback chain rather than routing through `getAndroidId()`. That method supplies a default only on read, and it uses the primary and secondary id helpers, not these.

On edge cases: `getDeviceId` returns null for a blank ANDROID_ID. The fallback is built from build fields and never comes back null, so the random UUID branch never runs. The value is overwritten on every launch. A test should check that after the splash runs, `decodeString("android_id")` equals the system ANDROID_ID when one is present. It should also check that the id is stable across launches when ANDROID_ID is absent.